The share code reaches the shared utility helpers through UtilGetter with a mix of accessor spellings, such as app(), appUtil(), device() and array(). This makes it inconsistent and hard to read. ShareInfoProxy should follow the same single getter convention as the rest of the share module, so that callers are uniform.

ShareInfoProxy builds share parameters in two places, and each sets the app name by calling UtilGetter.app().getAppName(). Around the share module, the same helpers are also reached through appUtil(), stringUtil(), mathUtil(), device() and array(). The share module is moving to the getter-style names getAppUtil(), getDeviceUtil(), getStringUtil(), getMathUtil() and getCollectionUtil(). In this file I only need to swap app() for getAppUtil() at both call sites. The rest of each builder, including the thumb-URL handling, stays as it is.

I will not keep app() as a thin alias. The goal is one spelling, and aliases would let the mix creep back in. Any other callers of the old names probably need updating at the same pace; a full build should catch any that are missed. The resolved app name should not change. A small test could build both share parameter sets and check that the app name matches what getAppUtil().getAppName() returns.